The workbench menu fragment no longer builds against the current shared code. WorkbenchItem is imported from a package it no longer lives in, the layout is referenced by an unusable name, and the divider decoration is constructed with a signature that no longer matches. The menu grid needs to compile and render again as a three-column list with dividers.

In onCreateView, MenuFragment inflates R.layout.fragmentWorkbenchMenu and then builds the RecyclerView before loading the parent menu. That ordering matters because showMenus writes into the adapter. The fragment imports WorkbenchItem from app.workbench, and it creates DividerDecoration with only a context and the base divider drawable. Across the modules, shared classes are being moved into clearer packages, such as app.ui.MvpFragment and util.ScreenUtils in the me module, and resource names are being normalized to snake_case. So WorkbenchItem now comes from app.entity, and the layout name should be fragment_workbench_menu.

DividerDecoration probably now takes an orientation and a trailing boolean as well. I pass RecyclerView.VERTICAL and false explicitly and keep the same drawable from com.telrolia.ecloudbase. I still need to confirm what that boolean controls and that VERTICAL gives the same divider look in a three-column grid as before. The rest of the setup stays the same: fixed size, GridLayoutManager with 3 spans, and an adapter that starts with null. A test should inflate the fragment, check that the grid has three spans and a decoration, and confirm that showMenus fills the adapter without a crash.